In the login flow, the value returned by session.getVersionType() is stored in a local named `response`, which suggests a server response instead of a version type. This and similar vague local names in other files make the code harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

In LoginHelper, the local that holds session.getVersionType() is called `response`. If it is null, it falls back to LogVersionType.OK. It is then logged with Timber and switched on to choose between ERROR, BETA and the other cases. The name probably comes from the LogVersionResponse type that encloses the enum. It misleads because the value is a LogVersionType, not a response object. I will rename it to `versionType` at each use: the declaration, the null check and default, the log message and the switch. The logic, including the OK fallback, does not change.

The same pass fixes other unclear names: `i` and `arg0` in Utils and CameraQRActivity, `isCorrect` in SimpleScannerFragment, `activity` where the parameter is really a Context, and `matriculasResponse` in LicensePlateEvent. Since the names are all local or private, nothing outside each method or class needs to change. No test is needed beyond the existing login tests still passing, and the log line still reads "Version type: " followed by the same value.